The order-job tests cover purchases being posted and then taken into stock on 入库单, but nothing checks the transfer job (调拨单). We need a test showing that a transfer from the head office to a branch, posted without 快速调拨, moves no stock at first. Stock should leave the head office only once the head office confirms the 调拔出库 on 出库单. It should reach the branch only once the branch, signed in as itself, confirms the 调拔入库 on 入库单. Without such a test, a regression in how transfers move stock between companies would go unnoticed.

Right now the purchase test does all of its steps inline. It clicks 过账 on the purchase screen inside onEdt, then polls the order's getIsFinished up to 80 times with 250 ms sleeps, closing messages as it goes. It then opens 入库单, picks 未入库 in the status combo, clicks 单据查询, ticks everything with 全部选中, and clicks 入库 through invokeLater. Stock is read by stockOfP001, which always asks the server about SBTCtapi.getLoginCompanyUserID(). The transfer scenario repeats almost all of this three times: post, then confirm on 出库单, then confirm on 入库单. It also needs stock figures for two different companies.

So I'm pulling the posting into a helper that takes any OrderContainer and returns the cleaned order number. I'm pulling the confirming into a helper that takes an InventoryContainer together with the status, the operation and the button label. Both 入库单 and 出库单 should fit that base type, but I still need to check it. stockOfP001 gains an overload that takes a company id, and the old no-argument form delegates to it with the login company. The polling loop for stock becomes a small awaitStock so each wait reports its own reason in the assertion message. The existing purchase test is rewritten on top of these helpers, so both tests exercise the same path.

The status filter alone stops being enough once a transfer exists. 未入库 would list both the purchase's 采购入库 and the transfer's 调拔入库 documents, and 全部选中 would tick them all. So confirmOnScreen also picks the operation. I don't expect a named getter for that combo on the condition panel. Instead I find it with a recursive comboWith, which searches for the combo that lists the wanted entry, comparing StringAccessedInterface displays or plain strings. The conditions may sit behind a 显示条件 toggle, so I click that button if it exists before 单据查询. That depends on JobScreens.find, which I still need to confirm is present and public. For 过账 I switch to invokeLater and rely on the polling loop. Posting a transfer may open a modal message, and waiting on the EDT would then hang. The loop already closes messages.

For the setup, the branch is created on 分支机构 through JobScreens.save with the company-name column set to 城西店, and its key gives the branch id. The head office needs stock it can send, so I first post and stock-in a purchase and wait until its stock reaches the earlier figure plus 5. On 调拨单 I click 新增. The receiver combo is filled asynchronously, so I wait up to 20 seconds for 城西店 to appear in it. Then I pick 演示总部 as sender and 城西店 as receiver, enter a row and post.

For the branch's side I switch the login company with LoginInfo.TheInstance.setLoginCompanyUserID, because 入库单 probably lists only the login company's documents. The switch back to the office goes in a finally block so later tests aren't left signed in as the branch. I capture the log offset after creating the branch, so assertClean judges the purchase setup and the transfer flow but not the branch's creation.

The test has to pin down several points. The head office's stock is unchanged right after posting. It drops by 5 only after the 出库单 confirmation. The branch's stock is unchanged until its own 入库单 confirmation, then rises by 5. After that, the head office still holds the reduced amount. The purchase test must still pass unchanged in meaning, now also filtering on 采购入库.